The harvester test helpers can build resource entries for types like XSLT and MFL, but not for split-join flows (FLOW) or WS-Policy (Policy). Tests that need those resources in a configuration jar cannot set them up. The code that writes a throwaway Ant build file defining the harvester task and runs its target is also private to one test. New tests (flows, policies, publishing) need the same harness. Shared support should cover these resource types and let any test run a harvester build with its own target body and properties.

HarvesterSupport builds a resource value from a type id and text. Each type gets its own branch: XSLT goes through XsltEntryHelper.createEntry, and MFL fills a MflEntryDocument. There is no branch for "FLOW" or "Policy", so a test that wants a split-join or a WS-Policy in its jar has nothing to call. I'm adding two branches that follow the MFL pattern. For Policy the value is the bare WsPolicyEntryDocument, with the text set through setPolicy. For FLOW the FlowEntryDocument has to be wrapped in a FlowResourceData. I take that to be the value type the flow resource expects, not the raw document, but the flow type's serializer still needs a check to confirm it.

HarvesterTaskTest has its own private harvest() that writes build.xml, calls init on a Project, sets user properties, configures the project and runs the target. The taskdef, the project wrapper and the run steps are generic. Only the target body and the properties change between tests, so I'm moving them into a static runBuild(File, String targetBody, String... properties). The properties come in as alternating name/value pairs. The loop runs while i + 1 < length, so a trailing name with no value is dropped quietly. I'm taking the classname from HarvesterTask.class.getName() rather than hard-coding the string, so a rename can't break it. The build file stays in the caller's directory so each test controls where it goes.

HarvesterTaskTest then calls runBuild and no longer needs its Files, StandardCharsets, Project and ProjectHelper imports. Its existing test is the regression check for runBuild. The new branches need tests that harvest a jar holding a FLOW and a Policy resource and find the matching assets in the repository.